Fix the reminder calls so that a 401 triggers at most one token refresh and retry. Today the retry can resend the old token, and a server that keeps returning 401 sets off endless refresh-and-retry cycles. After a single repeat, the listener should get an error instead of the app looping.

In fetchAuthToken, a 200 hands the new token to the listener before it is written to AppSettings. The retry classes (ReminderListRetry, AddReminderRetry, UpdateReminderRetry and the others) read AppSettings.getInstance().getAuthToken() when they repeat a call. retryWithAuthToken probably wires their onSuccess to that listener, so the repeat likely carries the stale token and gets another 401. Every reminder callback answers any 401 with a new retryWithAuthToken, and nothing counts how many times this happens, so the cycle is unbounded. The first part of the fix is to store the token first and then call the listener, and to update the method comment to match.

To bound the retries, I keep a single repeatedCall field on ConnectionManager. Each retry sets it to the call object it just issued, and each callback refreshes on a 401 only when the call it received is not repeatedCall. Otherwise it falls through to onError. I prefer this to a per-callback counter because the callbacks are recreated with every request. Delete, toggle and update all share reminderCall, which works because each retry reads the field right after its own request.

One open point: the assignment happens after the request is enqueued, so I should confirm that responses are delivered asynchronously and cannot arrive before it. A test should stub an endpoint that always returns 401 and check that exactly one refresh occurs, that the repeat carries the new token, and that the listener receives onError.